The members injector for the tab switcher activity is typed against short, unclear names for its injector contract, its value sources, the injector-factory map entry and the app coroutine scope. That makes it hard to read, and it does not line up with the standard dependency-injection and coroutine types the rest of the app is moving to. Other activity injectors are being brought onto the standard types. This one should match: the same injected fields, the same ordering and behaviour, but expressed against the conventional interfaces so the wiring compiles and reads consistently.

Today TabSwitcherActivity_MembersInjector implements an interface named b_2, parameterised on TabSwitcherActivity. It holds twelve value sources typed as a_2 of the dependency, and those sources run from the injector-factory map through to the app coroutine scope. The map's value type is the nested m9.b_2.b_3, and the coroutine scope is typed as q0_2. The names are unclear on their own, but by usage they are the members-injector contract, a provider, an Android injector factory and a CoroutineScope. The constructor only stores the sources. The static create mirrors the constructor one for one, and the static setters, such as injectAppCoroutineScope, assign fields on the activity directly.

The need is consistency. The sibling injectors for SystemSearchActivity, LoginActivity and WidgetThemeConfiguration are being moved to dagger.MembersInjector, javax.inject.Provider and dagger.android.AndroidInjector.Factory in the same sweep. If this file stays on b_2 and a_2 while the component and factories that call create are switched, the types stop agreeing at the call sites. So I substitute one for one: MembersInjector for b_2, Provider for a_2, AndroidInjector.Factory inside the map type, and kotlinx.coroutines.CoroutineScope for q0_2. The last one shows up in the field, in both parameter lists and in injectAppCoroutineScope.

I could keep the short names and add comments, or add aliases. Java has no type aliases, though, and the siblings already take the direct route. A mixed approach would leave the component code juggling two vocabularies for the same contract. The m9.d_2 import stays as it is. It is probably the Android-injector helper used by the inherited inject methods, and it falls outside this sweep, so I don't rename it blindly. The l9.b_2 and yf.a_2 imports go, because nothing in the file refers to them any more. hj.q0_2 is replaced by the CoroutineScope import.

Order and edge cases matter. The constructor and create take twelve arguments, and their order must not move, because callers pass them by position. The Javadoc notes that each parameter has a distinct type argument, so a misordered call fails to compile. That still holds after the change, since every Provider keeps a distinct type argument. The map type also has to stay exactly Map<Class<?>, AndroidInjector.Factory<?>>, wildcards included, or the provider handed in by the component won't match. I also need to check that the injectMembers body still compiles. It probably reads each source through get(), and I have to confirm that the method names on the new Provider and MembersInjector match what the body calls. The appCoroutineScope field on TabSwitcherActivity must be declared as CoroutineScope, or the setter assignment breaks.

Beyond this file, the component or module code that calls TabSwitcherActivity_MembersInjector.create has to supply Provider instances. Any code that treats the result as b_2 needs updating too. Further files change alongside this one, and I still need to look at which generated factories and components reference these injectors. The same applies to TabSwitcherActivity's own field declarations for the coroutine scope and the injector map.

Tests should pin down that the project compiles and that injectMembers still fills every field: the view model factory, the data stores, the clear-data action, the grid column calculator, the preview persister, the pixel, the CTA view model, the favicon manager, the user events store and the coroutine scope. A test can build the injector through create with mock providers, apply it to an activity instance, and assert each field holds the provided object. It should also call injectAppCoroutineScope directly with a CoroutineScope and confirm the assignment.